The HTTP code passes responses around as a project-local ErrorResponse type, even though the client stack is okhttp. The callback in TaggedUnion should accept okhttp's Response directly, so it matches the callback contract the HTTP client delivers and the other HTTP helpers now using that type.

TaggedUnion's onResponse takes an ErrorResponse, which is the project's own response wrapper. It casts primary to a CancellableContinuation and secondary to a mapping function. According to its comment, it closes the response by use even when checkRadioResponse or the mapping function throws, and it delivers any such exception to the continuation. Across the codebase the same wrapper shows up in the auth chain, the rate limiter, openResponseBody, parseErrorBody, DelegatingView and the content lambda that closes responses. Those places are moving to okhttp's Response, Request, Interceptor and OkHttpClient. A callback that still declares ErrorResponse would no longer override the okhttp callback signature, and it would not accept the Response objects the rest of the code now produces.

Adding a conversion layer between the two types would keep two response types alive, so I am switching the parameter type and adding the okhttp3.Response import instead. The close-on-failure and exception-to-continuation behaviour should stay as it is. Still to check: whether the body and code accesses inside this method use property syntax that works for okhttp's Response from Kotlin, and what checkRadioResponse expects as its argument type. A test should confirm three things: a successful response resumes the continuation with the mapped value, a thrown mapping error resumes it with that exception, and the response is closed in both cases.